In NewSessionTest, the helper that answers modal JOptionPane dialogs is flaky. It sometimes clicks a button before the dialog has fully come up, the answer is lost, and the test hangs or fails. Dialogs should be answered reliably, so the tests pass deterministically.

The Answer helper polls Window.getWindows() from a background thread through the EDT. As soon as it finds a showing JDialog that contains a JOptionPane, it records the message and clicks the configured button. The trouble is that JOptionPane resets its value when its "shown" event arrives. If the click lands between isShowing() turning true and that event being processed, the pane discards the chosen value. The dialog then stays open or returns the wrong result.

Rather than hooking a component listener into each dialog, I keep it simple. I remember the last dialog window I saw and only answer it on the next poll where it shows up again, which gives the shown event time to be processed. A field `seen` holds that window. If a different dialog appears, it resets the wait. PrefsFrameTest and TestDatabase poll the same way and get the same treatment. The test to pin down is that the click registers and the message is recorded.